In the multiple-select section adapter, the maximum selection limit is not fully respected. Tapping an item when the limit is already reached still reports it as selected to the listener. "Select all" also marks every item, ignoring the limit. Both should honor the maximum, so callers get accurate selection state.

Today the click handler calls selectAdapter.selectPosition(position) for an unselected item. It then unconditionally invokes the listener with true. selectPosition probably refuses to add a position once maxSelectable is reached, so the listener can announce a selection that never happened. The fix is to check selectAdapter.isSelected(position) after the attempt and only notify when it is true. I prefer that to duplicating the limit check in the click handler, because selectPosition stays the single authority on whether a selection succeeds. selectAll has the same gap. It adds every index from 0 until itemCount to selectedPositions and then refreshes the whole range.

I'll make selectAll stop once selectedPositions.size reaches maxSelectable. It will also notify only the items whose add actually changed the set, using SELECTED_PAYLOAD per item rather than a full range refresh. Items that were already selected take no slot and cost no rebind. Tests should cover three cases: a tap at the limit fires no listener callback; selectAll with a limit below itemCount selects exactly maxSelectable positions; and selectAll with no effective limit still selects everything.